The repository layer still reads the CP code from the request data objects under its old, capitalised property name, `CPCode`. The data classes, and callers such as the IAP tracking path, now use `cPCode`. Every request-building function in the repository therefore refers to a property that no longer exists, and the SDK does not build. The repository should read the CP code under the current name at every call site. Each endpoint should keep sending exactly the same multipart value in the same position as before, so the login, account, update and tracking requests behave as they do today.

Every request function in RepositoryManager follows the same pattern. It takes a `dataPostAPI` object, turns each of its fields into a text/plain part with `convertToRequestBody()`, and passes them to the service call in a fixed order. That covers the login variants (username and password, access token, device-only, Google, Facebook), the call that returns ServiceResponseEmpty, the CheckUpdate post, and the later groups that send `deviceID`. Each group ends with `time`, `sign` and then the CP code, which the code currently reads as `dataPostAPI.CPCode`.

The cause is a naming mismatch. The IAP tracking call site builds `DataIAPTrackPostAPI` with a named argument `cPCode = SessionManagerSDK.getInstance().sessionDataCPCode`. Fields like `clientOS`, `clientIP`, `deviceID`, `time` and `sign` use the same names the repository already reads. So the data classes expose the CP code as `cPCode`, and every `dataPostAPI.CPCode` reference in this file fails to resolve. The other post-API data classes used here probably follow the same naming, but I still need to confirm each one declares `cPCode` and not some other spelling. This is part of a broader cleanup: nearby code is also moving to `getConfig()`, `getMainSDKActivity()`, `SDKManager.getVersionCodeGame()`, and a `bindingInflater` property.

The fix is to read `cPCode` at each of these call sites and change nothing else. I considered keeping a `CPCode` alias on the data classes so this file could stay untouched. That would leave two names for one field, and the rest of the cleanup is clearly converging on the lower-case-first spelling. Renaming the field to something more conventional such as `cpCode` is also off the table: it would contradict the named argument already used at the IAP tracking call site.

The rename must not change what goes over the wire. Each function still passes the CP code as its final argument, after `sign`, and still converts it with `convertToRequestBody()`, so the part order is preserved. Per the utility that does the conversion, an empty CP code is still sent as an empty part rather than dropped. The multipart field name the server sees probably comes from the service interface's annotations, not from the Kotlin property name. I should check that nothing derives the part name by reflection on the property, because then the rename would silently change the request.

Beyond this file, I need to find every other reader of the old property name: other managers, any sign or hash computation that includes the CP code, and tests that construct these data classes with the old named argument. Those must all move to `cPCode` together, or the build stays broken. I also want to make sure the session value feeding it, `sessionDataCPCode`, is untouched.

For tests, compiling is the first check, since the failure is unresolved references. Beyond that, I want a test per endpoint group that builds a request object with a distinctive CP code value, captures the arguments passed to the service interface, and asserts that the last part carries exactly that value, including the empty-string case. That pins down that the rename did not reorder parameters or swap the CP code with `sign` or `time`.